A location saved during first run has no LAN address, so signing in to it again always fails, even with the right password. Users get locked out of their own home location. A second sign-in to such a location should succeed with the password saved for it and be refused with a wrong one.

Right now the receiver looks up the saved location for the id and passes its LAN ip and port to ask. When ip is empty, ask returns false at once, because an empty host would mean loopback. So a location with no LAN address can never be confirmed. That is what blocks a second sign-in to the first-run location, and switching back to it from the location list. I don't want to drop the empty-ip guard and let the socket code handle it. With no concentrator there is nothing to ask, and an empty host would reach loopback. Instead, the password saved with the location decides. I'll compute the match on the calling thread next to ip and port, choose between it and ask inside the worker, and remove the guard from ask. If no location is saved for the id, the result must stay false. The protocol comment needs rewording to match.

In the login test I'll pin down both sides. A wrong password shows the "Password is uncorrect" toast and starts no activity. The right one opens MainActivity and stores locationId "1". The concentrator test's "no saved address" case must now use a different password, or it would be confirmed. Switching back to Home in the location dialog should also work.